Across the mapping and login code, parameter null checks go through the project's own `app.runtime.Checks.checkNotNull` helper. The Kotlin standard library already provides an equivalent check, which the rest of the codebase is moving toward. The wanted outcome is for `DomainSnapshot`'s constructors and `applyTo` to use the standard Kotlin parameter null check in place of `Checks`. Each parameter name passed with its check stays the same, so failure reporting stays meaningful and the in-house helper can eventually be retired.

`DomainSnapshot` calls `Checks.checkNotNull` on every reference parameter. That covers title, screenShotUri and screenName in the string constructor, and domainManager and userCredentials in both `applyTo` and the constructor that reads from `DomainManager`. The same helper is being swapped out in sibling classes such as `SessionHolder`, `CoursesHolder`, `DiscussionsProvider`, `UserListLoader` and `LoginManager`. There it becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this file should follow the same pattern. I'll swap the import and replace each call one-for-one. Each parameter name string stays the same, and the checks keep their position before any field assignment or use. The rest of each method body, including the empty-title early handling in `applyTo` and the mapping of a null domain to an empty string, stays untouched.

I'm choosing `checkNotNullParameter` over a more general not-null assertion because these are all method parameters. The parameter variant names the offending argument in its message, which fits the names already passed. Behaviour on a null argument should still be an immediate failure, though the exception type and message format probably differ from what `Checks` produced. Any caller or test that matches on those details needs a look. The Kotlin stdlib must be on this module's classpath. That is probably already true given the other files, but I'll confirm it. A test should construct `DomainSnapshot` and call `applyTo` with each parameter null in turn, and assert that it fails and that the message names the right parameter.